The method that ThreadUtil offers for handing work to a background thread is called `post3`. The name gives no hint of what it does, and it sits next to a method that posts to the main handler. Callers across the codebase, including DownloadController's download, retry and cancel paths, can't tell from the name where their work ends up. The method should get a name that says it runs work off the main thread, and every caller should use it. Behaviour must stay the same.

`ThreadUtil.post3` just calls `runDelayed(runnable, 0L)`, so it queues the runnable on whatever executor `runDelayed` uses with no delay. Right above it is a method that posts to `MainHandlerHolder.getHandler()`, so a bare `post3` is easy to mistake for a main-thread post. I'll rename it to `runOnWorker`. The body stays `runDelayed(runnable, 0L)`, so timing and thread choice don't change. I'm not adding a new method next to `post3` or keeping `post3` as a deprecated alias, because a second entry point would keep the confusing name alive.

Because it is a straight rename, every call site must change in the same step or the build breaks. In DownloadController that means the two guarded blocks that return early when `isInstallReady(status)`, plus `retryDownload`, `cancelDownload` and `beginDownload`. Outside it, AdLoadTask, HybridAdUtils, AdClickHandler and DiskCache need the same swap, and other callers probably exist, so I'll search the whole project for `post3`. No test is needed for new logic. The compile proves the rename is complete, and an existing or simple check that the runnable still executes once with no delay would pin down unchanged behaviour.